The ActivityHolder class sits in a bare top-level `holders` package, outside the app's `com.dev.app.sellerone` namespace. That is inconsistent and messy. Move it under the app's package so all code lives in one namespace, and make the classes that use it refer to the new location.

RouteCancelListener's onCancel switches on mode. In the default branch it casts target to the fully qualified `holders.ActivityHolder` and calls finish() on its activity field. The Javadoc on the target field names the same `holders.ActivityHolder` type. The holder is a plain class with a public Activity field. Its only problem is where it lives: a root-level `holders` package that sits apart from everything else under `com.dev.app.sellerone`. So the fix is to relocate the class, not to redesign it.

I'll recreate ActivityHolder in `com.dev.app.sellerone.holders` and leave its one public `activity` field as it is. Here I'll add an import and use the simple name in both the cast and the Javadoc, instead of writing out the new qualified name inline. Modes 0 and 1 still cast to ActivityProponerRuta and are unaffected. One other file already swaps its import to the new package. I probably also need to find every other reference to the old package and delete the old class so that no type is left behind twice. A test should check that with a non-0/1 mode, cancelling with a new-package ActivityHolder finishes its activity.